When I start a screen with the Launch runner, the app is not pointed at any local server, so screens that load data have nothing to talk to. Launch should start the stub server, point the app at it, and print where that server is running.

Today Launch starts the application under Robolectric and prints that it started. Then it either lists the activities or starts the requested screen with the comma-separated arguments, shows it, prints its texts and writes a PNG. Nothing in that path sets the app's host. A screen that fetches over the network, such as a hot-search list, probably ends up empty or failing when launched this way. The new tests get their data through TestHost.server(), which starts a StubServer and sets AppUrls.HOST to its url.

Rather than duplicating that setup inside Launch, I'll call TestHost.server() right after the application starts. That way Launch and the tests point at the server the same way. I'll print its url so whoever runs a screen can see which host was used. The call has to come before any screen is started, because requests go to whatever AppUrls.HOST is when they are made. The class javadoc should also say that Launch starts the stub server along with the app.